Channels whose data has no content_audience block make isAdultChannel() throw a NullPointerException instead of answering, and a programme lookup by id can also crash if a day's programme list holds a null entry. Both should quietly return a sensible result: not adult, or no match.

Right now isAdultChannel() dereferences contentAudiance directly, and the comment above it even admits it throws when content_audience was absent, since the field is then null. Treating a missing audience block as "not adult" matches what the string check already does for a missing or non-"1" isAdult value, so I'll guard the null and return false there. I'll keep "1".equals(...) so a null isAdult also stays false. The comment needs rewording to say it returns false.

In the id lookup loop over programmesList, pi.id.equals(id) would blow up on a null element. Skipping null items is the least intrusive fix. A null pi.id would still throw, and I'm leaving that as is. Tests should cover a channel with no content_audience (false), one with isAdult "1" (true), and a lookup over a list containing a null that still finds the matching item.